The tweet compose screen drops work in several everyday cases. With more profiles than fit on screen, a checked profile scrolled out of view is not posted to. A phone photo of several megapixels should attach and count against the character limit, even when its file is small. A gallery pick with no local file should say "The picture could not be read" and attach nothing. A time picker open when the screen turns should come back. Users lose posts and choices without warning, so each case needs fixing and a test that pins it.

The send handler in the compose activity loops from zero to lvProfiles_List.getCount() but reads each row through getChildAt(i). getChildAt only counts rows attached to the list right now, while getCount counts every item. Once the list is longer than the screen, any index past the attached rows has no view. The call throws, the catch logs under "Chechbox - ComposeTweetActivity", and the loop moves on. A checked profile off screen is skipped with no message. The child index is also not the adapter position once the list scrolls, so even visible rows can be read wrong.

One fix is to offset getChildAt by getFirstVisiblePosition. That only fixes the index. It still cannot see rows that are not on screen, which is the case users hit. So I'll read each item with getItemAtPosition as a SocialProfileModel and use its IsPrimary, UserId and SocialProfileMedia in place of the checkbox and the two text views. The row click keeps the model's check in step with the box, so the model is the true state. The Twitter, LinkedIn and Facebook dispatch against the media constants stays the same. It just compares profile.SocialProfileMedia in place of the row's text.

The test file needs a few changes to reach these cases. open() builds the activity with setup() and throws the controller away, so the test cannot turn the screen. I'll keep the ActivityController in a field, screen, and take compose from it. Then a test can call screen.recreate() and pick up the new activity. pickPicture() always writes a fixed 64 by 48 PNG and sets Gallery.path itself. I'll give it a width and height, keeping 64 by 48 as the default. I'll move the gallery step into pick(path), where a null path stands for a picture with no local file.

The profile test inserts twelve extra reader profiles, so with Maya and Tom the list count is 14. It opens with Tom's id, so Tom's row starts checked and comes last. I assert that the last visible position is below 13, which proves his row really is off screen. Then I send and expect "Posted to Twitter". I wait with Host.until, up to 10000 ms, for a new backend message, and check that it carries Tom's token, "2871001002-TomAccessToken0002". If that visibility assert ever fails, the test would no longer be testing the bug, so it stays in.

The picture tests go as follows. A 2000 by 1500 pick with the text "Big cup" must show the selected-picture view and count 140 - 23 - 7. It must also send a non-empty ScheduledImage. A 2000 by 1500 single-colour PNG is probably small on disk, which matches the "small file" case. A null pick must toast "The picture could not be read", keep the preview GONE, and leave the count at 140 - 7 for "No file". How the activity handles these now still needs a look in its result and decode code. These tests pin the wanted outcome.

For the turn, I click the schedule time control and idle the main looper. Then I recreate, idle again, and expect the latest dialog to be a TimePickerDialog that is still showing. I confirm it with the positive button, type, and send. The test expects ScheduleDateTime to stay "". I read that as: picking only the time does not set a schedule on its own. That is probably right, but I should check it against how the schedule dialog saves its value before I rely on it. Restoring the picker is activity work beyond the profile loop, and I still need to confirm it is in place.